When the game data file is missing at start-up, the start-up test expects it to be downloaded with progress shown and a login to follow. That is not what should happen for an unlicensed install: the licence step should refuse, nothing should be fetched, the launch screen should stay up, and no login should begin. The test needs to describe and check that outcome instead.

The current Job 1 test in StartJobsTest launches the host, polls until the server has seen "POST /auth/oauth 200", and along the way looks for a screen text matching "Updating resources: N% done...". It then checks that the expansion file on the device is 87700655 bytes. So it treats a full download followed by login as the expected path. With the licence step now refusing this install, that download and login should never happen, and the test has to say so. I'll rename it to missingGameDataFileIsRefusedAtTheLicenceStep and rewrite the doc comment to match.

Checking for the absence of a download is not enough, because it could pass simply because the app is slow. I want a positive signal that the refusal actually happened. LaunchActivity probably logs its download state changes under its canonical class name, so I'll import ShadowLog and poll for the entry "DownloadStateChanged : " followed by the app's state_failed_unlicensed string. I'll allow 30 iterations, since no large transfer has to finish. Once that entry appears, I'll call settle() so that any late work can run. Then I'll assert that LaunchActivity is still on top and that the expansion file does not exist. Finally, I'll scan the server log and fail on any line starting with "POST /auth". That covers every POST to an auth path, not only oauth. The other start jobs are left alone. The host and server setup that makes this install unlicensed probably needs matching changes elsewhere.